The two single-value encoding methods in ValueEncoderContext take parameters with meaningless names, `str` and `z`. That makes the methods harder to read and review next to the encoder they call. Give them descriptive names without changing how anything is encoded.

Today `b(String str)` and `c(boolean z)` both guard on `valueWritten` and throw h7.b_2 if a value was already encoded. Each then sets the flag before delegating to the encoder with `currentField` and `skipDefault`. The string goes to `encodeValue`, and the boolean goes to `encodeInt` as 1 or 0. The parameter names give no hint that this is the value being encoded. The encoder side is being given the same treatment, with `z` becoming `skipDefault` and `i2` becoming `fieldNumber`, so this class should match.

I'm renaming both parameters to `value`. It is a purely local rename, so callers and the override signatures against h7.g_2 are unaffected. The flag-before-encode ordering and its comment stay as they are. I'm not renaming the single-letter methods `b` and `c`, because they implement the interface. Existing tests for double-encode rejection and boolean-as-int encoding should still pass unchanged. A sanity test could pin down that true encodes as 1 and false as 0.